The insurance selection screen has two problems. The company-loading callbacks it depends on refer to activity members and helpers that do not match what the activity actually provides, so loading and switching companies is broken. The company query should also go through the company service rather than the older endpoint. Separately, users picking a plan have no way to reach the car-insurance mall from this screen. When the screen is not opened from the list, its menu should offer an "车险商城" entry that opens the mall for the user's current city and the selected car.

SelectInsuranceActivity loads company data in onCreate and again in reloadCompanies. Both calls use XKApplication.getRestClient().getMode().queryInsCompany with carId and companyId, and hand the result to InsCompanyCallback or InsCompanyTabCallback. Those callbacks do the real UI work. They fill the tabs, set the toolbar title and rebuild the four fragments. Right now they reach into the activity through names such as instance, insCompanyDto, companyCityId, carInfo, isNewCar, insureDate, mDismissLoadingView, and static helpers like buildTitle, buildInsuranceMap, initCompanyTabs and selectCompanyTab. The activity's own state goes by other names: company, carId, companyId, gas, amount. It already has getPlateText, buildTypeMap, initTabs and scrollToCompany as private methods. The two sides have drifted apart.

I'll bring the callbacks into line with the activity instead of adding a set of static wrappers that take the activity as a parameter. The logic already exists as instance methods, so a second copy would only give the code two places to drift again. The callbacks and InsCompanyTabClickListener are in the same package and already touch fields like fragments and tabController directly. Dropping private on scrollToCompany, getPlateText, buildTypeMap and initTabs is the smallest widening that lets them call those methods. They don't need to be public. In the callbacks I'll use currentActivity for the finishing check, dimissLoadingDialog, company, successContent, slidingTabs and errorStub, and build the fragments from carId, companyId, gas and amount. The click listener will call reloadCompanies and then update companyId. I'll keep its current order, where the reload runs before the id changes, because the comment there relies on it.

Both load paths will switch from queryInsCompany to getCompanyService().getCompanyType with the same carId, companyId and callback arguments. That keeps the two in step. I still need to check that getCompanyType returns InsCompanyDto through the same BaseCallback shape. The callbacks' error handling depends on it, especially the 20205 code that inflates the error ViewStub.

For the mall entry I'll add menu item 101 inside the same !fromList block as item 100 ("更换车辆"), so it appears only when that one does. Unlike the change-car item, it gets no SHOW_AS_ACTION flag, so it should end up in the overflow menu. In onOptionsItemSelected, id 101 starts ShopFragmentActivity. It passes "cityId" as String.valueOf(UserManager.getInstance().getCityId()) and "carId" as the activity's carId. Because of String.valueOf, a missing city reaches the mall as text such as "0" or "null" rather than an absent extra. The mall screen's handling of that still needs a look. Its package path, which sits under ui.activity but repeats com.xk.ddcx, is unusual, and I should confirm that the import resolves and that the activity is registered.

A test should pin down several things. Item 101 is present only when fromList is false. Selecting it fires an intent for the mall activity that carries both extras with the expected values. Both onCreate and reloadCompanies go through getCompanyType. On success, the callbacks populate four fragments in the fixed order: bare, normal "2", normal "3", custom. In the tab callback, the fragment currently on screen and the one at index 3 are kept across the rebuild.